On the primary contact phone screen, the phone number field can come up empty even when a number is saved. This happens for both the logged-in user's own mobile and an existing primary contact's mobile, whenever formatting the stored number yields nothing. The saved number should always appear, formatted when possible and as stored otherwise.

Today, when the screen fills in the phone field, it passes `formattingTextWatcher?.formatNumber(...)` straight to `setText`. There are two branches: one uses `AccountManager.getInstance().getUser().userMobile` with its region, and the other uses `FenraTiaSetup.getPrimaryContact()?.data?.mobile`. If `formattingTextWatcher` is null, the safe call gives null and the field is set to nothing. The same happens if `formatNumber` itself can return null for input it can't parse, which I still need to check. Either way the user sees an empty field and may think their number was lost.

The smallest fix is an elvis fallback to the raw stored mobile at both call sites, so a formatted value wins and the unformatted string is the backstop. The primary-contact branch already checks `mobile != null`, so the fallback stays non-null there. In the user branch the mobile could itself be null, which is harmless. I'm choosing this over changing `formatNumber` because the null can come from the watcher being missing, not only from the formatter. A test should cover both cases: a null or failing formatter still shows the raw number, and a working formatter still shows the formatted text.